The user-feedback screen can't be used: the presenter that submits a feedback entry, and its sibling that loads the list of problem types, don't build against the rest of the app. They refer to an annotation, an observer call and a callback interface that the project doesn't resolve. I want both presenters to compile and to follow the same request pattern as the other merchant presenters. Users should be able to pick a problem type and send feedback.

Today AddUserFeedbackPresenter imports androidx.annotation.ah and marks the callback parameter with @ah. It ends its Rx chain with .a(...) after .as(view.bindAutoDispose()), and it implements ApiCallbacks.AddUserFeedbackModel. These names are unclear. The annotation isn't a real androidx annotation, and AutoDispose's proxy offers subscribe. The model interface probably isn't declared in ApiCallbacks, though I still need to check. I'll switch to @NonNull and .subscribe(...) and implement the existing numbered ApiCallbacks.MapResultCallback231, which matches the load(Map, ResultCallback) shape. Adding a new named interface would only duplicate a callback shape that already exists. QueryFeedbackProblemTypePresenter has the same three problems and gets the same fixes, using MapResultCallback230.

The presenter calls getApi2().reqaddUserFeedback, so Api2 needs POST endpoints for reqaddUserFeedback and reqQueryFeedbackProblemType. It also needs response beans built on JsonHeader: AddUserFeedbackRsBean carries only the header, and QueryFeedbackProblemTypeRsBean carries a body list of types. The screen side needs contracts for adding feedback and querying types, a photo grid and a bottom picker. In load, both early checks still come before showLoading, so a rejected call never leaves a spinner showing. A test should confirm that with a null view, loading is never shown. It should also confirm that a successful reply passes the bean and code straight to the callback, and that an error resumes through ErrorResumeFunction and doesn't throw.